The EPG download is meant to send If-Modified-Since when a program guide is already cached, so an unchanged guide is not fetched again. It looks for the cached epg.db in the wrong place, away from where the database is actually stored. The check should find the real file so repeat downloads are skipped.

Right now EpgDownloader builds the cached file path as getFilesDir() plus "/epg.db". The database helper, however, opens and replaces the file at context.getDatabasePath(databaseName). That is the databases directory, not the files directory, and I'm moving the helper to that same call. So the exists() check probably never finds the guide that was actually installed. hasCachedFile then stays false, the If-Modified-Since header is never set, and every run downloads the full guide. I'll take the path from getDatabasePath("epg.db") instead of building a second copy by hand. That way the downloader and the helper cannot drift apart, and I won't hardcode a "databases" folder.

In the same interceptor, the builder calls have unclear names (a, b). I'll write them as the standard OkHttp calls: addInterceptor on the client builder and header on the request builder, with the same User-Agent "TvBox" and Accept-Encoding "gzip" values. Other files are getting the same cleanup. A test should check two things. With epg.db present under the databases path, the outgoing request should carry If-Modified-Since. With no file, that header should be absent. Both cases should still send the two fixed headers.